The dialog classes reach the event bus, dismissal and theme through opaque single-letter names such as `c_2.c().l(...)`, `l()` and fields "o"/"p", which makes them hard to read and ties them to names that mean nothing. They should use the standard EventBus and DialogFragment API names directly, and every dialog should keep its current behaviour.

Right now PrivacyDialog and its sibling dialogs post events through `c_2.c().l(...)` and close themselves through `l()`. The base class exposes `theme` as an overridden property. The agree handler stores `AppPrefs.acceptPrivacy = true`, closes the dialog and then posts `TypeWrapper(loginType)`. Disagree does it the other way round: it posts `PrivacyDisagreeEvent` first and closes afterwards. The names are unclear, and nobody can tell what they do without tracing them. I'll switch to `EventBus.getDefault().post(...)` and `dismiss()`, and override `getTheme()` as a function, which matches the platform's DialogFragment method.

I keep the order of every call exactly as it is, because receivers of `TypeWrapper` have to see `acceptPrivacy` already set. The sibling dialogs get the same treatment. In BindingSuccessDialog, the reflective lookups become "mDismissed"/"mShownByMe" and the transaction uses `commitAllowingStateLoss()`. SeekHelpDialog also overrides `isFullScreen()` as a function and gets `@JvmStatic` on `newInstance()`. The base class probably has to declare these as functions, and that still needs a look. A test should check that agree sets the pref before the event is delivered, that each button posts its event exactly once, and that the dialog is dismissed afterwards.